The celebrity quiz level-selection screen decides whether to show the welcome-coins dialog by comparing the stored status with the number 0. The status is probably now kept as text, so the check no longer matches it. Players who already got their coins should skip the dialog and see the banner at once.

Right now, when getwelcomecoinsStatus() returns 0, the screen opens CustomDialogWelcmeCoisn, logs "DialogWelcomeCoins" and holds back the banner. call(), reached through WelcomecoinsInterface, sets the banner up later. Any other value sets the banner up at once. If the status is now text, probably marked "given" once the coins are handed out, a numeric comparison is the wrong test. The right test is whether the status equals "given". I flip the condition: anything other than "given" shows the dialog, and "given" goes straight to the banner. The comment needs the same rewording.

One edge case: a null result, from a missing row or a null userDao(), used to fail the == 0 test and set up the banner. Now it shows the dialog. For a user who has no record yet, that seems right.

I still need to check three things. The DAO return type should be String?. The welcome-coins status update should write exactly "given". Other screens that read this status should follow the same rule. A test should check that "given" shows no dialog and an immediate banner, and that null or any other value shows the dialog.